The chain-measuring code and its tests are hard to read and maintain. The widget type is called j6, and its fields and methods carry opaque names such as K, d, N, o, R, r0, s0, t0, M() and a nested b enum. Anyone reading ChainBuilder or the tests has to guess which field holds the anchors, the anchor target, the dimension behaviour, the weights, the ratio, the chain links or the visibility. The widget type and its members should have descriptive names throughout, with behaviour unchanged, so that the chain logic can be followed and extended safely.

ChainBuilder walks a chain starting at a j6 widget. Each orientation owns two entries of K: orientation 0 uses K[0] and K[1], and orientation 1 uses K[2] and K[3]. K entries carry a margin and a link d to another anchor. N[orientation] holds the dimension behaviour, compared against j6.b.MATCH_CONSTRAINT. o[orientation] is the match-constraint default, where 0 or 3 qualifies. r0 holds weights, R the dimension ratio, and t0 and s0 the next chain widget and the next match-constraint widget per orientation. M() returns visibility, where 8 means gone. None of this shows from the names. The comments even repeat the opaque names ("M() is not 8", "o[orientation] is 0 or 3").

I rename the type and its members, and I don't add wrapper accessors. Accessors would keep two vocabularies alive, and the single-letter names would keep leaking into new code. The mapping is j6 to ChainWidget, b to DimensionBehaviour, K to anchors, d to target, N to dimensionBehaviour, o to matchConstraintDefault, r0 to weight, and R to dimensionRatio. t0 becomes nextChainWidget, s0 becomes nextMatchConstraintsWidget, and M() becomes getVisibility(). The comparisons must stay exactly as they are, including visibility != 8 and modes 0 or 3, with mode 2 still excluded from matchWidgets.

Every reference has to move in one step: ChainBuilder's fields, constructor, isMatchConstrained and build(), the widget class itself, the tests, and probably other users of j6 elsewhere that still need a look. The existing tests should pass with only renamed identifiers. Two chained widgets of widths 100 and 50 with margin 8 on each side still give totalSizeWithMargins 32. The match-constraint case with weight 2 and ratio 1.5 still gives totalSize 116. Head, last and the nextChainWidget link also stay the same.